Callers using the Kotlin DSL for the gift panel's send listener can register member-sent and consume callbacks, but they cannot register a callback for when a gift is sent, so gift-sent events never reach their code. Users need a way to handle gift-sent events inside the same builder.

Right now the builder `GiftSendCallbacks` holds `giftCallback` with a private setter. It also has no function that assigns it, so it is always null. The listener built in `setSendListener` forwards `onGiftSent` through a safe call on `giftCallback`, which means the event is silently dropped. The existing comment even says this: no setter exists, so the field stays null. The builder already exposes registration functions such as the member-sent one, which replaces any earlier registration rather than adding to it. I'll follow that same pattern with an `onGiftSent(init: (GiftBean) -> Unit)` function that assigns `giftCallback`. Last registration wins, and the KDoc will say so.

The callback type is `(GiftBean) -> Unit`, while the listener method is generic over `Gift : GiftBean`. Passing the subtype through works without a cast. I also need to reword the comment on the safe call, because the field can now be set.

Tests should check three things. A registered gift callback receives the sent gift. With no registration, sending does nothing. When two callbacks are registered, only the second is invoked.